In AdviceActivity's submit handler, the value read from the contact field is stored in a variable named as though it were more advice content. This makes the blank-contact check and the feedback call confusing to read. The variable's name should say it holds the contact, and behaviour should stay the same.

Inside the `btn_submit` click listener I read two EditTexts. `et_advice_content` goes into `adviceContent`. `et_advice_contact` goes into `adviceContentTexts`. That second name implies it is content, but it is the contact string. It is the value checked first with `isBlank()` to show the "联系方式不能为空" toast, and it is passed as the second argument to `postFeedback`. A reader can easily think content is checked twice or that the arguments are swapped.

I'll rename it to `adviceContact` at its declaration, at the blank check, and in the `postFeedback` call. Nothing else changes. The check order stays the same: contact first, then content, so if both are blank only the contact toast shows, as the existing comment says. The argument order to `postFeedback` is also unchanged. The variable is local to the lambda, so no other code refers to it. This is a naming cleanup like the parameter and field renames elsewhere. A test only needs to confirm that the blank-contact and blank-content toasts, and the submitted values, behave as before.